When a route reloads and the server now returns no stops, the stop list keeps showing the old rows and the empty-state layout stays hidden. The screen should show the empty state and no rows, so drivers are not shown stops that no longer exist.

Right now the response handler clears `dataBeans` and then acts only when the returned list is non-empty. In that case it fills `dataBeans`, hides the empty-state layout, builds a fresh `RouteStateAdapter` and sets it on `listview_route`. An empty reply does nothing after the clear. The adapter from the earlier load still wraps the same `dataBeans` list, now emptied, but it is never notified, so the ListView keeps drawing stale rows. `mBaseNothingRel` also keeps whatever visibility the last non-empty load gave it.

The fix is an else branch that makes `mBaseNothingRel` visible and notifies the existing adapter. Because that adapter shares `dataBeans`, notifying it is enough to drop the rows, and I do not need to build a new adapter. If the very first load comes back empty, there is no adapter yet. So I guard against null and only show the empty state.

A test should load a run with stops, then remove them on the server and trigger the reload on resume. It should then assert that the empty layout is visible and the adapter count is 0.